ScratchingsViewModel_Factory and the other Dagger factories and members injectors declare their dependencies with a nonstandard Provider2 type. They should take the standard javax.inject Provider, so they match what Dagger components pass in and stay consistent with the rest of the injection code.

ScratchingsViewModel_Factory implements Dagger's Factory but stores, accepts and exposes its GetScratchingResultUseCase dependency as providers.Provider2. The field, the constructor parameter and the static create method all use that type. Dagger wiring normally hands factories javax.inject.Provider instances, so this type is out of step with the contract the factory serves. I want the import switched to javax.inject.Provider and the three uses retyped to match. The field name and the body of create stay as they are. The unchanged middle of the file probably only calls get() on the provider, and Provider offers that too, but I still need to check that nothing relies on a Provider2-specific member.

The same swap runs across many sibling factories and members injectors. Some of the greyhounds injectors also import MembersInjector from an unclear tm package, and those move to dagger.MembersInjector. I am not writing a wrapper or adapter around Provider2, because every file should use the standard type directly. A compile of the module should pin this down. I also need to check whether Provider2 has any callers left, and whether it can be dropped.